The VIP screen's click and load listeners look up level growth data through getVipGrowth instead of the activity's documented lookup by level id, which stays private. Having two names for the same lookup makes the code harder to follow and easier to let drift apart. The listeners should use the documented lookup directly, and the "still need X to reach level Y" text and progress thresholds must not change.

Right now VipLevelClickListener and VipInfoLoadListener call activity.getVipGrowth(level) to read totalAnnualisedInvest and name. MyVipActivity already has findGrowthBean(int id), which returns the first growthList entry whose id matches, or null. It is private, though, so the listeners cannot reach it. getVipGrowth probably just forwards to it, but that still needs a look before I rely on it. My plan is to make findGrowthBean package-private and final, then point every listener call at it. Keeping a forwarding wrapper next to the real lookup only adds a second name to keep in sync. Once nothing calls getVipGrowth it can probably go, but I need to check other files for remaining callers first. I also update the click listener's comment so it names findGrowthBean(9) rather than the old accessor.

Behaviour should not change. findGrowthBean still returns null for an unknown id, and the callers dereference the result straight away. The existing guards stay as they are: the click listener returns early for level 1, for levels below the user's own, and for the user's own level when it is 8. The load listener only fetches level + 1 when vipLevel < 8. Because of those guards, level 9 is never requested. A test should pin down the text for a click on the user's own level, which measures the gap to the next level, and for a click on a higher level. It should also check that initialScaleY and initialScaleX match the thresholds for the current and next level.